When the search screen's scope is cancelled while the hot news request is in flight, the cancellation is caught and treated like a network error. The list gets cleared to null and the coroutine keeps going. Cancellation should propagate normally so cancelled work stops cleanly.

requestHotNewsData runs inside coroutineScope. It wraps the request in a try/catch on Exception, and on failure it posts null to hotNewsList. CancellationException is a subclass of Exception, so a cancelled request is swallowed by that catch. Two things go wrong. The LiveData gets a spurious null update that the UI probably reads as a load failure. The cancellation also never reaches the caller's structured concurrency. I could narrow the catch to the specific network exception types, but I'm not sure which ones the Net library throws, and other failures should still post null. Rethrowing only when the exception is a CancellationException keeps every other failure path exactly as it is.

This needs the kotlinx.coroutines CancellationException import. A test should cancel the job mid-request and check two things: the coroutine ends as cancelled, and hotNewsList gets no null from that path. A genuine request failure should still post null.